When the VIP page has to refresh the account first, for example after a payment is cancelled, the level cards never appear, because the level list is never fetched. Closing the user centre before the answers arrive can also crash the app. The cards should always load, and a late answer should do no harm.

In VipFragment, the branch that refreshes account info calls ApiClient.getAccountInfo. Its onSuccess only runs initData(), which rebuilds the level adapter, and never asks for the level list. The other branch does fetch it. So after a cancelled payment leaves the account stale, the cards recyclerview stays empty. I'll call loadData() right after initData() once the account info is current. That matches the other branch, and the level request then sees fresh account data. Requesting the levels in parallel with the account refresh would risk using stale data.

Both callbacks can fire after the user has closed the centre. The level-list onSuccess calls getActivity().runOnUiThread, which throws if getActivity() is null. I'll return early in both callbacks when getActivity() is null and drop the late answer. Tests should cover two cases: a cancelled payment followed by opening the VIP page shows all cards, and destroying the centre before the answers arrive and then reopening it loads the cards without crashing.